Login-state checks, such as LiveModel.isCreator, still go through UserSessionManager. The session class is being consolidated into UserManager. Every caller has to move to the single entry point so the old class can go and nothing breaks when it does.

Today LiveModel.isCreator returns false when creator is null. Otherwise it returns true only when UserSessionManager.getInstance().isLoggedIn() holds and creator.id equals that manager's getUid(). The need is not a logic bug. Login state is moving to UserManager, which offers the same isLoggedIn and getUid calls, so this is a mechanical swap of the import and the two getInstance() receivers. The condition and its null guard stay the same. I am not adding a wrapper or alias around the old name, because that would keep the split alive.

The same swap has to happen in every other caller of the old class: HttpAppLifecycle, ServiceInfoManager, SearchDataLoader, AppBootstrap, MineHomeHeadBaseView, UserSettingActivity, RegisterManager and GiftNormalContributorView. The one non-trivial spot is GiftNormalContributorView, where getUserModel becomes getCurrentUser. A test should check that isCreator is false with a null creator and false when logged out. It should be true only when the logged-in uid matches creator.id.